Players have no command-driven way to reach the mod's ninja dimensions, such as Kamui. The /naruto command already covers info, squad invites, story continue/skip, the world mode and the way to the village, but it offers nothing for dimension visits. Add /naruto visit <dimension> so a player can be sent to a named ninja dimension. The command should suggest the valid names, and a wrong name should give a clear error that lists the choices.

Today the /naruto tree in NarutoCommand registers info, squad invites, story continue/skip, world mode and the village pointer, and then it stops. Nothing in this command sends a player into a ninja dimension. The dimension logic itself belongs in a NinjaDimensions class in the world package. That class needs a names() list and a visit(player, name) call that reports success, which keeps teleport and pad handling out of the command. The test expects the player to land on a per-player pad from stashFor, so visit probably has to create or look up that pad. That part still needs a look.

The argument is a plain word, StringArgumentType.word(), and not a dimension/resource-location argument. A dimension argument would accept every vanilla level and would need namespaces. A word limited to our own names stays short, like "kamui". Suggestions are fed from NinjaDimensions.names() through SharedSuggestionProvider. The command source is resolved as a player, so a console caller probably gets the usual brigadier "player required" failure. On an unknown name, or if visit refuses for any other reason, the command sends a failure message, "No ninja dimension <name>; one of: …", joined from the names, and returns 0. On success it returns 1. The class javadoc should mention dimension visits as well.

The test should check three things. After /naruto visit kamui and a tick, the player's level is NinjaDimensions.KAMUI and the player stands at the stashFor pad. Suggestions include the names. A bogus name leaves the player where they were and prints the error that lists the valid names.